The quiz settings sheet no longer builds. Several shared composables it uses were reworked: the switch card, the language option row, the connection-error alert, the loading dialog and the description text now take differently named arguments. The switch colours and the helper-image flag are now read as values rather than called. The sheet must compile against these components again and behave exactly as before. The language page of the sheet also needs to be reachable from preview code in the same module, so it can be rendered with fake settings and without any network access.

Right now `MainPageQuizSettings` builds its audio, images and vocabulary rows with `CardSwitchSetting` using `setting`, `isActive`, `onCheckedChange` and `isDarkMode`. The language row goes through `QuizSettingLanguageOption` with `setting`, `linguaActive`, `onLanguageChange` and `isDarkMode`. `LanguagePageQuizSettings` is private. It passes `popupContent =` to `AlertConnectionError` and `showLoadingPopup =` to `DialogIconaMessaggioRotellina`, uses `alignText` on `DescriptionTextDialog`, and gets its switch colours from `getSIDASwitchColor()`. The image row reads `quizSettingsSheetLogic.isHelperImageOn()` as a function.

The shared components now use new names. The switch card takes `optionInfo`, `switchIsOn`, `onSettingChange` and `isDark`. The language row takes `optionInfo`, `eLingua`, `onSettingClick` and `isDark`. The alert takes `errorMessageData`, the loading dialog takes `iconaMessaggioCaricamento`, and the description text takes `textAlign`. The switch colours are a value, `SIDASwitchColor`, and no longer a getter function. `ErrorMessageData` itself changed too, to `message`, `titleButton` and `onAction`, but `connectionError` in `QuizSettingsSheetLogic` already builds it. This file only forwards that object, so only the argument label on the alert changes here. `isHelperImageOn` on the logic has become a plain property. The new preview builder assigns to it directly, so the call here has to drop the parentheses.

I am keeping named arguments at the call sites that already use them instead of passing positionally. Each of these components takes a boolean beside other values, and a positional call would silently accept a swapped `switchIsOn` and `isDark`. Named arguments also keep the next rename loud: it fails the build instead of shifting meaning. The values passed stay the same. For audio and vocabulary that is `autoAudioState.isTrue()` and `dictionaryState.isTrue()`, the listeners are the same method references, and the language row still gets `activeLanguage` and `goLanguagePage`.

`LanguagePageQuizSettings` goes from private to internal, not public. The preview support builds a `QuizSettingsSheetLogic` from JSON and gives it an in-memory language downloader. That code lives in the `main.quiz.settings` package, probably the same module as this sheet, so internal is enough for a preview to render the language page. Nothing outside the module needs it. `MainPageQuizSettings` and `DividerSettings` stay private.

Behaviour must not move. The audio card and its divider still depend on `isAutoAudioExists()`. The connection alert still appears only when `popupContent.show` is set, and the loading dialog only when `showLoadingPopup.show` is set. The Italian-translation switch still reads `traduzioneItalianoIsOn`, calls `onShowItalianLanguage()` and respects `attivaToggle`. Switching `SIDASwitchColor` from a call to a value needs a look. If it is a plain `SwitchColors` built outside composition, it must still follow the theme the way the old getter did. If it is a composable-scoped getter property, the switch behaves as before. Other call sites of `getSIDASwitchColor` elsewhere in the project probably need the same update.

For verification, the sheet should first compile. Then a preview or UI test built with the preview JSON builder should pin the outcomes. Take a study language other than Italian with `doubleLanguage` true: the translation switch should render checked. The same JSON with `linguaStudio` missing falls back to Italian, and the switch should render unchecked. With `immaginiOn` true, the images card should show on. A language change through the in-memory repository should finish without the loading dialog hanging and without the connection alert showing. Finally, the audio card and its divider should be absent when auto audio does not exist.